The beacon monitoring service uses a local variable named RECO_UUID, in constant-style capitals, for a plain per-row value read from the database cursor. In the ranging service, the callback parameters are named arg0 and arg1. These names make the code harder to read. I want clear, conventional local and parameter names, with no change in behaviour.

In BeaconServiceMonitoring there are two loops that read column 0 of the cursor into a local String called RECO_UUID. The first loop builds a RECOBeaconRegion named "BICT Beacon Region" plus an index and gives it a 19000 ms expiration. The second loop compares region.getProximityUuid() against the stored UUID and then checks the saved day and time. The all-caps name reads like a static constant, but the value is reassigned on every row, which is misleading. I'm renaming it to uuid in both places, including the ALog.e call and the equals comparison.

Only the identifier changes. The "RECOUUID : " log text stays as it is, so log output doesn't change. In the companion BeaconService, didRangeBeaconsInRegion gets parameters named beacons and region in place of arg0 and arg1. The overridden signature types stay the same, so the listener contract holds. I also need to check that no other use of the old names remains inside the method bodies I'm editing, or the code won't compile. The name uuid probably doesn't clash with any field, but that's worth a quick look too. There's no logic change to test. A build, plus a quick run confirming that regions are still registered and matched the same way, is enough.